The KDoc comments on tests in ServicesTest start with labels like "J25:", "J26:" and "J40:". These codes say nothing to a reader of the test. Each doc comment should just describe the behaviour the test checks, so the tests read well on their own.

The doc comments on rateARepairAndReportOneWithAPhoto, fileAComplaint and verifyAnEventTicket each open with a short code such as "J25:" before the sentence that describes the scenario. The sentence itself already tells a reader what the test checks. The code adds nothing a reader can act on and would go stale if the numbering ever changed. I will drop the prefix and capitalise the first word, so each comment becomes a plain description. I am not renumbering the codes or moving them elsewhere.

Only the comments change. The annotations, method names, assertions and Chinese message strings stay as they are, so test behaviour is untouched and no new test is needed. Other test files probably carry similar prefixes, but only this one is being cleaned up here. I still need to check them, and any other comments in this class, for labels of the same style.